The editor's main menu view keeps its lazily created layer list controller in a field with the odd name layerItemController$delegate. The `$` makes it awkward to read and search. Along with other naming cleanups in the editor, the field should have a plain, readable name. Behaviour must stay the same.

EditorMenuMainView holds a Lazy named layerItemController$delegate. The constructor sets it with LazyKt.lazy(LayerItemControllerFactory.INSTANCE) right after the binding is built. getLayerItemController() casts its value to EditorMainMenuEpoxyController. The name is hard to read and looks like a generated artifact. I'm renaming it to layerItemControllerLazy, which says what the field holds. I'm not reworking the field into something else, such as an eager controller, because the laziness and the factory stay as they are. This is purely a rename. The same pass also fixes onSingTapListener to onSingleTapListener and viewData to mainView in the preview code.

The field is public. So before renaming, I need to search the project for any other reads of layerItemController$delegate. Callers should probably go through getLayerItemController() instead, which keeps its name and behaviour. Inside this class, only the constructor assignment and the getter use the field. The constructor still calls rcvLayer.setController(getLayerItemController()), so the controller is still created there on first access. Nothing new needs testing beyond checking that the project compiles and the layer list still gets its controller.